The audience list dialog sizes and places itself by calling a helper with an unclear name, `u_2.w`, from the utilcode package. Readers can't tell that these calls turn dp into pixels. The dialog should use the library's clearly named dp-to-pixel conversion and keep its current placement.

Right now `AudienceListDialog` sets the window's `lp.y` to `u_2.w(22.0F)`. It sets `lp.width` to the screen's `widthPixels` minus `u_2.w(20.0F)`. From how it is used, `u_2.w` is a dp-to-pixel conversion, but the name says nothing. I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. That keeps the call a one-for-one swap of the same 22 and 20 values. I won't add a local helper or go through `TypedValue` by hand. The other dialogs that share this placement code get the same rename, so they stay consistent.

The rest of the method should not change. That covers `lp.x`, the reading of the display metrics, and the measure call with `UNSPECIFIED`. I still need to check that no other reference to `u_2` remains in this file. If one does, removing the import will break the build. A test should confirm that the offset and margin match the dp conversion for a known density, so the dialog's width and bottom gap don't move.